On the profile screen, the OneID sign-out confirmation dialog reports its button taps to analytics as if they came from the "ttl expired" dialog, using the TTL dialog's button labels. Sign-out analytics are therefore mislabeled and mixed with TTL-expiry events. Separately, in one layout branch the OneID sign-in button never gets its configured text. Both should show and report the right values.

In the OneID sign-out confirmation dialog, both button handlers call presenter.trackDialogClick with the category "ttl expired". The value they send is getString(R.string.ttl_positive_button) or ttl_negative_button, but the buttons actually show sign_out_confirmation_positive_button and sign_out_confirmation_negative_button. This was probably copied from the TTL dialog and never adapted, so analytics can't tell sign-out choices from TTL choices. I'll send the same string resource each button displays as its value, so the tracked value always matches the visible label, and use a "sign out:" category. I'll keep the trailing colon; whatever reads these events still needs a look to confirm it expects that exact form.

While I'm in the label-setting code, I also need to fix the else branch. It sets createAccount's text but leaves oneIdSignIn unset, so that button falls back to its layout default. It should get oneIdSignInButton. A test should check that each dialog button calls trackDialogClick with "sign out:" and its own label, and that oneIdSignIn shows the configured text in that branch.